When the trip pager container sits anywhere other than its parent's origin, its pages are drawn shifted and get a wrong size. The container's left and top edges get mixed into the children's rectangles. Children should fill the container from its own top-left corner, with height capped at the step height.

In onLayout, the branch that loops over every child calls child.layout(left, top, measuredWidth, min(sheetHeight, measuredHeight)). The left and top that onLayout receives are this view's position in its parent. A child's rectangle, though, is in the container's own coordinates. So whenever the container is placed at a non-zero offset, each child starts at that offset. The right and bottom values are plain sizes, so the child's width shrinks by left and its height by top. When the offset is larger than the size, the height can even go negative. The fix is to lay each child out at (0, 0) and keep the same right and bottom. Using right−left would be another option, but the child's measured width is already what we want. I'll also reword the comment to say "this view's top-left corner."

A test should lay the container out at an offset such as (16, 100, 336, 700) after measuring it at 320×600. It should then check that trip_view_pager has left and top of 0, a width of 320, and a height equal to getStepHeight(). That step height must be positive, so the cap is what actually gets exercised.